The share screen test never checks the header title. It should confirm that the title reads "来自" followed by the app name. Sibling screen tests are being tightened to check what the user actually sees. The share screen should get the same check, so a wrong or missing title is caught.

Today `sendsTheWordsWithTheItemsShareTextAndThePickedImage` in ShareActivityTest starts straight away with the image picker. It clicks `as_iv_image`, chooses the second child of `share_image_list` and types "Nice" into `as_et_input`. Nothing checks the header. That means a regression that leaves `header_title` blank or with the wrong text would pass. The related tests for the pay, deal, mutual, home feed and liker screens are now asserting on visible text, so this screen needs the same coverage.

I'll add one assertion at the top of the test, before any clicks. It reads `header_title` as a TextView and compares its text with "来自" plus `screen.getString(R.string.app_name)`. Building the expected value from the resource rather than hard-coding the name keeps the test valid if the app name changes. This means importing `android.widget.TextView`. I'm leaving out the decor-view measure and layout that some siblings use, since this check is only about the title text and not its drawn height.